The drawer's one-shot flag is named `drawerOpened`, but it actually means "skip the next open notification". The callbacks it feeds are also named after selection events they have nothing to do with. Readers and tests get misled about what happens when the drawer opens or closes. The names should describe what they really do.

Today `NoteListFragment.drawerOpened` is set to true when the menu path opens the drawer itself. In `DrawerToggle.onDrawerOpened`, when the flag is set, the flag is reset instead of calling `owner.notifyDrawerOpening()`. So it is really a one-shot suppression flag, yet it reads like a state "the drawer is open". The comments in the toggle already call it skipNextDrawerOpen and refer to drawerOpened/drawerClosed calls, which no longer match anything. I rename the field to `skipNextDrawerOpen` and keep the logic identical. I also fix the comments to name `notifyDrawerOpening` and `notifyDrawerClosed`.

The same confusion runs through the SelectionCallback methods. onSelectionStart, onSelectionEnd, onSelectionCleared and onItemDeselected become onDrawerOpening, onDrawerClosed, onSearchClosed and onLockedNoteSelected. That means the interface and the activity implementing it probably need matching renames. Tests that reset the static flag between cases have to use the new name. Their behaviour should stay pinned: after a menu-key open, the next onDrawerOpened does not notify, and the one after does.